Resetting the profile-edit flows leaves province and postal code in IdleState but puts district and township into a separate ClearedState. Screens then have to handle two "nothing loaded" states. Every reset flow should go back to the plain idle state, so collectors see one consistent empty state.

Right now `resetFlows` in ProfileEditViewModel sets `provinceFlow` and `postalCodeFlow` to `IdleState()`, but `districtFlow` and `townshipFlow` to `ClearedState()`. The doc comment even points out that this is a different state from idle. Any collector of the district or township state has to treat ClearedState as a second empty case. If a screen only checks for IdleState, it probably mishandles a reset district or township. I am making all four flows reset to `IdleState()`, rewriting the comment to say so, and dropping the now-unused ClearedState import.

I am not keeping ClearedState as a second reset value. The same cleanup runs across GeneralViewModel, GiftCoinViewModel and SignUpSecondViewModel, so one idle state is the goal. The UI code that branches on ClearedState for district and township still needs a look, so it doesn't silently fall through. A test should call `resetFlows` after loading district and township lists, then check that all four state flows hold IdleState.